The white IP list size check in CloudCleanConfigAction throws a bare magic number, 571972, when more than 50 entries are supplied. The error code should come from the project's shared error-code definitions so it is named, discoverable and consistent with the other modules.

Right now the method that builds the white IP list checks whiteIplist.size() > 50. It logs "locationCustom num more than 50." and throws new LegoCheckedException(571972) with a literal integer. The comment above it also cites 571972, so the value is documented only there and in the throw. Anyone searching for the code or changing it has to find raw numbers. I'd rather reference a constant in AticErrorCodeDef, the shared SDK error-code class, than add a private constant in this action. That keeps every ATIC error code in one place, where other callers and the error-message resources can refer to it too.

I'll import com.hs.atic.sdk.util.AticErrorCodeDef and throw AticErrorCodeDef.CLOUD_CLEAN_IP_WHITE_LIST_MAX. I still need to confirm that this constant exists and equals 571972. If it doesn't, the error code seen by clients changes. The threshold and log message stay as they are. A test should pin two cases: 51 entries throw an exception with code 571972, and exactly 50 entries return the array.